Tapping Stop can leave the media player in an error state, because the service resets the player before stopping it. Tapping Play with no tracks also goes on to prepare a player that has no data source. Tests miss both, since the test media player forgives calls made in the wrong state. Playback should behave as it would on a device.

In stopPlayback, PlayerService calls mediaPlayer.reset() and then mediaPlayer.stop(). On a real device, stop() after reset() is an illegal state transition, and the player goes to its error state. In startPlayback, an empty trackIds makes rand.nextInt throw. The catch only prints the stack trace, then the code falls through to asynchronous preparation with no data source. The test harness in StartApp lets the shadow player use its default invalid-state handling, so neither problem surfaces. I'll use a create listener to set InvalidStateBehavior.EMULATE on each ShadowMediaPlayer, which makes the player answer out-of-order calls the way a device does. I'll also keep the shadow in a static field so tests can read its state.

The fixes go in the service. Call stop() before reset(). In the catch, post PlaybackStateEvent(false) and return, so the UI returns to "Play" and no preparation starts. The comment there needs updating to match. AppTest should assert that the player is not in ERROR after stop, and that playback completes and the button shows "Play" again. It should also clear trackIds, tap Play, and check that no dialog is showing and the button stays "Play".